The class comment on HotRegistFragment is misleading. It describes point-registration calls and point-info lookups, but the fragment lists hot-sale enrollable and enrolled products and enrolls or cancels them. The comment should name the real operations so readers aren't misled about what each tab does.

The Javadoc on HotRegistFragment says registType 0 loads with loadPointRegist and exchanges on tap, and any other type loads with submitPointRegist and looks up point info. Those names are generic point-registration wording. They describe neither what the list holds nor what a tap does. The sibling registration fragments (strict, thematic, activity, points) are getting the same correction, with their comments rewritten around enrollable-product loads and enrolled- or apply-product loads. This one should say that type 0 loads hot-sale enrollable products and enrolls the tapped product, while any other type loads enrolled products and cancels the tapped enrollment.

Only the comment changes, so nothing needs testing. I keep the closing sentence as it is: the type still picks which product id opens details and which refresh event the fragment answers. Before writing the new method names into the comment, I still need to check that loadHotSaleEnrollableProducts and loadHotSaleEnrolledProducts really are the presenter calls this fragment makes.